Payment code reaches the pay manager in more than one way. SDK initialisation calls PayManager.getInstance() into a local variable, and the order task calls the singleton straight. Adapter selection and order creation should both go through one shared pay manager reference, so the wiring stays the same in every place that touches payment.

Right now, during SDK init in N7277SDK, the code gets PayManager.getInstance() into a local pm. It then sets pm.payAdapter by channel. When GlobalConfig.params.getCurrChannel() equals "1", it uses DefaultPayAdapter. Otherwise it asks PluginScanner.findPlugin for a PayAdapter/BasePayAdapter and falls back to DefaultPayAdapter if the scan returns null. OrderPayTask also calls PayManager.getInstance().createOrder on its own. With several getInstance calls spread around, it is harder to see which instance holds the adapter, and harder to swap it out.

I plan to drop the local and set the adapter on a payManager reference. OrderPayTask will use that same reference. The channel check and the null fallback stay as they are. I still need to check where payManager is declared and set up in each class, and that it is ready before this init block runs. A test should confirm that the adapter chosen at init is the one whose pay() runs after createOrder succeeds, in both the channel-"1" case and the plugin case.